The start-up driver that opens the launcher activity and runs the steps from -Dsteps can click views and type into fields, but it cannot operate switches. Some views react only to touches, not to a click call, so they cannot be driven from the command line. I want a step that touches a view by its id, so these screens can be walked through like the others.

The step runner in StartApp already handles `tab`, `click`, `type`, `back` and `wait`. The `click` step finds a shown view by id or text, walks up to its first clickable ancestor and calls performClick. That is fine for buttons and rows. Views that act on touches, such as switches, probably handle the gesture in their touch handling, so performClick on them or on a parent does not do what a finger would. Rather than special-casing switches inside `click`, I am adding a separate `tap:<view id>` step that finds the shown view with that id and dispatches a real touch to it. Keeping `click` unchanged means existing step strings behave exactly as before.

The touch is an ACTION_DOWN followed by an ACTION_UP, each built with MotionEvent.obtain at point (1, 1) with zero times, and sent through dispatchTouchEvent on the view itself. Using the view's own dispatch keeps its listeners and pressed-state logic in the path. A point just inside the corner should fall within any laid-out view. If no shown view has the id, the lookup fails hard through `!!` rather than silently skipping. Unlike `click`, `tap` matches only by id, not by text. The class doc comment has to list the new step next to the others so users of `bash tools/start.sh` know it exists. This is a manual tool outside the test run, so checking it means running it with a switch id and seeing the printed screen change.